The comment screen for a joke post has three flaws. It can crash when the list is scrolled to the bottom before any page has reported whether more comments exist. When a new page of comments is appended, the list is told about only a single new row instead of the whole block. And it can crash while logging after a failed detail request. The screen should stay stable and show every appended comment correctly.

The scroll listener checks loadedFlags.get(0) once the last visible position reaches the end of commentAdapter. If no load has recorded a flag yet, that list is empty and get(0) throws. I'll check that the list is not empty before reading the first element. An empty list then simply means no further page is requested. That seems right, since the first load is probably still in flight. Separately, after a page arrives the code calls notifyItemInserted with the start index of the appended block. That tells RecyclerView about one row while getData().size() rows were added, which risks stale rendering or an inconsistency crash. notifyItemRangeInserted with the same start index and that count fixes it. The start-index arithmetic stays as it is.

In the detail callback, the debug log calls dataBean.getUser_id() whatever the status. After a status of -1, dataBean may well still be null. I'll wrap only the log in a null check rather than moving it into the success branch, so it keeps firing whenever data exists. Tests should cover three cases: scrolling to the end with no flags recorded, the inserted range matching the page size, and a failure response with a null bean.